The Download button on a project file attachment panel does not reflect whether the attached file can actually be downloaded. Its enabled state is decided while the panel is still being built, before the panel knows which artifact it belongs to, so building the panel probably fails outright or leaves the button in the wrong state. The button should be enabled exactly when the artifact's stored file has a non-empty path and its source exists.

The FileAttachmentPanel constructor creates downloadButton and immediately calls setEnabled(isDownloadable()). ProjectFilePanel overrides isDownloadable to read the artifact's stored path and type, but it assigns owner and artifact only after super(pathText) returns. So the override runs while artifact is still null and probably throws a null-pointer exception. Making isDownloadable null-tolerant would only hide this: it would return false for every panel. Instead I drop the call from the base constructor, leaving a comment that subclasses set it, and have ProjectFilePanel call downloadButton.setEnabled(isDownloadable()) as the last step of its constructor. I still need to check that downloadButton is visible to subclasses, and whether any other FileAttachmentPanel subclasses now have to set the state themselves.

The artifact model's accessors are also being renamed at the same time: the storage path, storage type and display name getters and setters become getFilePath, getPathType and getFileName, with matching setters. So isDownloadable, the suggested save name and both download branches (type 0 from project files, any other type from a path relative to the workspace directory) must use the new names. The editor that builds and saves the panel changes the same way. Tests should check that building the panel does not throw. They should also check that the button is disabled for a null or empty path, and enabled when the project file or workspace file exists.